The LightDir value read from the scene config is supposed to come out as a unit direction, but it does not unless its length is already 1. A direction like (0, -2, 0) ends up as (0, -0.5, 0). Any nonzero LightDir should be normalized to length 1, so lighting does not depend on how the vector was written.

In SceneConfig, lightDir is built from the LightDir float array, with a default of (0.1, -1.0, 0.1). The code then takes lightDir.lengthSquared(), inverts it when it is greater than 0, and multiplies the vector by that value. Scaling a vector of length L by 1/L² gives a length of 1/L, not 1, as the existing comment admits with its (0, -2, 0) to (0, -0.5, 0) example. Even the default vector has a length a little above 1, so it comes out a little shorter than unit length. The fix is to invert length() instead of lengthSquared(). Then (0, -2, 0) becomes (0, -1, 0), and the comment needs rewriting to match.

I keep the existing guard on len > 0, so a zero vector is still left alone and never divided. Whatever reads lightDir probably expects a unit vector, but it still needs a look in case anything relied on the old scaling. A test should check that (0, -2, 0) gives (0, -1, 0), that the default comes out with length 1 within a small tolerance, and that (0, 0, 0) stays zero.